The single-vehicle binding factory still refers to ActivitySingleVehicleBinding. The layout binding it should use is now SingleVehicleBinding, in line with how other screens, such as the filter dialog, have moved to the new binding names. The factory needs to inflate and return that binding so the single-vehicle screen keeps building against the current layout classes.

SingleVehicleBindingInflater is a Kotlin object that implements the function type (LayoutInflater) -> ActivitySingleVehicleBinding. Its invoke just calls ActivitySingleVehicleBinding.inflate(inflater). The binding classes in app.layout.binding are being renamed. FilterDialog2, for example, moves from FilterDialogBinding2 to FilterDialog2Binding. So the single-vehicle binding should now be SingleVehicleBinding, and this factory's type, import and doc comment should all follow that name.

I'm keeping the object and its name, SingleVehicleBindingInflater, and changing only the import, the doc comment, the generic return type, the return type of invoke, and the inflate call. Any caller that takes this object as a (LayoutInflater) -> T factory then sees the new binding type. Those call sites probably read views through the binding and still need a look to confirm the view IDs line up with SingleVehicleBinding. A test only needs to check that invoking the factory with a LayoutInflater returns a SingleVehicleBinding whose root is the inflated single-vehicle layout.